When the recommend-list preload fails at launch, for example because the server is unreachable, the splash screen stays up behind a loading dialog forever. The user is stuck. The app should continue to the home screen whether or not the preload succeeds.

Right now `getLoginStatus` in SplashActivity shows the loading dialog and then calls `PreLoadManager.loadRecommendList()` inside a coroutine. It wires up `initRouterOver` and calls `goNextPage()` only if that returns true. On failure nothing happens, so the splash never leaves. The existing test `failedPreloadKeepsTheSplashWaiting` pins exactly that: it stops the stub server and asserts that no activity starts and the splash isn't finishing. I'll still await the preload so a successful load keeps its warm-up effect, but I'll drop the condition. The callback-then-`isInited` ordering stays, so ARouter finishing before or after the preload is still covered.

The test flips to `failedPreloadStillGoesHome`. With the stub server stopped, it launches the splash and expects `MainActivity` to be started. The `assertNull` import then goes unused. The try/finally restart of the stub server stays.